The snippet designer has several small bugs. The favorites side panel does not get its intended width. Closing the designer leaves the preview window open. Building the combined event image fails when there are no event images. Text variables whose values contain double quotes or line breaks produce generated string literals that do not compile. All four should be fixed so the designer behaves predictably.

In the panel setup, the preferred-size call meant for the favorites wrapper is made on the designer itself, because it has no receiver. The designer ends up sized to SIDE_WIDTH by 1 and the wrapper gets no size hint. I'll call it on favoriteWrapper. The close routine tears down the dock manager, editArea, palette and favorites, but never the preview. If preview exists I'll dispose it and set the field to null, so a later close or reopen doesn't touch a dead window. The code that stacks event images takes the largest width as maxWidth and adds up the heights into maxHeight, and then creates a BufferedImage from them. With an empty eventImages list both stay at their start values, probably zero, and image creation with zero dimensions would throw. Returning early when the list is empty is simpler than guarding further down.

For TEXT variables the default value only doubles backslashes. I'll also escape double quotes, \r and \n. Backslashes have to be escaped first, or the backslashes added for the other characters would get doubled. Tabs and other control characters stay unescaped for now. Tests should cover a value with a quote, a newline and a backslash, and check that the literal is valid. Closing with a live preview should dispose it, and an empty event list should not throw.